The ECU definition model names its state after things it isn't. Parse problems are stored and read as "listeners". The endianness flag is called "enabled". The blocking factor is called "error level". The realtime output-channel command is added as a "string". Bit-field output channels go in through a method named for constants, and controller commands through one named for page items. Anyone reading the parser or the error-details screen has to reverse-engineer what each call really means. I want these accessors and fields named for what they hold, with parsing and runtime behaviour left exactly as it is today.

The definition parser records every diagnostic through `ecu.addListenerProblem`, both the "missing #endif" check and the shared `problem` helper. It also routes `endianness` into `setEnabled(value.equals("big"))`, `blockingFactor` into `setErrorLevel`, `ochGetCommand` into `addString`, bit-typed output channels into `addConstant`, and `ControllerCommands` entries into `addPageItem`. On the config side the backing fields match those poor names. There is a `listeners` list of `ParseProblem`, a boolean `enabled` that defaults to true, an int `errorLevel`, a `CommandFormat` called `strings` seeded with "R", and a `pageItems` list of `ControllerCommand`. Nothing is broken functionally, but the names actively mislead. "enabled" reads like an on/off switch rather than byte order, and "listeners" suggests observers rather than parse errors.

I'm doing a straight rename rather than adding comments or aliases beside the old names. Aliases would leave two ways to call the same thing, and the old names would keep spreading. The renames are `addProblem`/`getProblems`, `setBigEndian`, `setBlockingFactor`/`getBlockingFactor`, `setRealtimeCommand`, `addBitChannel` and `addControllerCommand`, and the fields follow suit. Naming the command setter `set…` rather than `add…` matches its single-valued `CommandFormat` field. Defaults must not move: big-endian stays true, the blocking factor stays 0, and the realtime command is still parsed from "R" at construction.

Every caller has to change in step. The project code copies the main controller's blocking factor onto CAN device configs. The error-details click handler reads the problem list. The realtime decode test registers bit channels, and the parser tests assert on the problem list. Other callers of the old names probably exist and still need a search. The existing tests should pin the behaviour down. A clean definition yields an empty problem list, the conditional-section case still reports four problems with the first on line 3 for field "RPM", and bit channels such as `[1:2]`, `[0:7+1]` and a `[24:31]` slice of a U32 still decode to the same values.